The bus details screen and the filter screen contain code that is awkward to read and produces compiler warnings. There are raw-typed list and set creations, an explicit empty array passed when starting the background fetches, and a dialog helper that is constructed twice in a row. The bus-details request method also wraps its work in two nested try blocks, and the outer one only rethrows what it catches. I want this tidied so the code is easier to maintain and the unchecked warnings go away. What users see, the requests sent and the way results are handled must not change.

In BussDetailFragment, the setup that reads the destination arguments builds a new UtilityDialog from getActivity() and then immediately builds another one. The second assignment overwrites the first, so the first object is discarded. The list field is created as a raw ArrayList, which triggers an unchecked-assignment warning. The fetch is started with execute(new Void[0]). Inside the AsyncTask, uploadFile has an outer try whose only handler is catch (Throwable th) { throw th; }. Inside it is an inner try/catch (Exception e) that stores e.toString(). The method returns from inside the outer try.

None of this is a functional bug. It is noise that hides what the code does. The outer try adds nothing: any Exception is already handled by the inner catch, and anything else, such as an Error, would propagate anyway. I will flatten it into a single try around the request with catch (Exception e) and return responseString after the block. The result stays the same in every case. On a 200 response it returns the body, on any other status it returns null, and on an exception it returns e.toString(). The comments about that behaviour remain accurate, so I leave them alone. I am deliberately not changing how responses or query values are handled here, because I want this to be a behaviour-preserving cleanup.

For execute(), the parameter is a Void varargs, so calling it with no arguments passes an empty array, exactly as before. The diamond on ArrayList gives the same runtime object without the raw type. For the duplicate UtilityDialog, I keep one construction. I still need to look at the UtilityDialog constructor to confirm it has no side effect that depended on running twice. It probably only stores the context, but I will check rather than assume.

The same pattern appears in FilterFragment, and that class shares the filter state the bus details request reads, so I will clean it in the same pass. I will use diamonds on its four DAO lists and on the HashSet creations, including the fallback in the clear-all handler, and change execute(new Void[0]) to execute() for the ISBT fetch that starts its chain. The loop over mCheckedItems also gets simpler. The string concatenation of a Long prints the same as String.valueOf, including "null". mitems.second.intValue() truncates the same way as casting longValue() to int. mitems.first == 0 unboxes the Long and compares numerically, just like the explicit longValue() call. The child index and group comparison therefore behave as before.

The main thing to watch is that flattening the try keeps the null-on-non-200 path. responseString must start as null and, apart from the exception handler, be assigned only inside the status check. I also need to make sure the Log.d of the request URL still builds the same string as the HttpGet, since both pieces of concatenation stay identical.

A test should pin down the three outcomes of uploadFile: the body on 200, null on any other status, and the exception text on failure. With the same stored filters and destination id, the request URL should be byte-for-byte the same as before. The fetch should still start only when checkConnection() is true, and the connectivity alert should show otherwise. On the filter side, a test should check that clear-all resets mCheckedItems both with and without a built listAdapter. It should also confirm that selected pairs still map to the same ids in the comma-joined filter strings, apart from the ordering the HashSet already leaves unfixed.